Every activity in the app casts the result of findViewById to Button. Current AndroidX compile targets make findViewById generic, so these casts are redundant, and lint and the IDE flag each one. The result is a long tail of warnings that hides real ones. The lookups should read cleanly across all screens, with no change in behaviour.

In W2aSchritt3Activity, onCreate sets the activityw2aschritt3 layout and then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is wrapped in an explicit (Button) cast before being stored in a Button field. Because findViewById is declared as a generic method that infers its return type from the assignment target, the cast adds nothing. I'll drop the cast and let inference produce a Button. Keeping the casts, or switching to view binding, are the alternatives. View binding is a much larger change than this cleanup needs.

Runtime behaviour is unchanged. A missing id still returns null and setOnClickListener still throws, which is what the existing comment describes. A wrong view type now surfaces as a ClassCastException at the assignment through the inferred cast instead of the explicit one. The comment in P1Activity mentions "the cast", and that stays roughly accurate. The same edit applies to Startseite, the P and W activities, and the remaining files. The Button import is probably still needed for the field declarations. The thing to confirm is that the project compiles and each screen's buttons still navigate.